The game screen's WebView still takes the old JavaScript bridge type from the legacy `bridge` package. The game screen should be wired to the bridge that now carries game events, so that events from the game page reach the app through one current bridge and not the outdated one.

Right now `GameWebView` takes its `jsBridge` parameter as `GameJsBridge`, imported from `bridge`. The game page's events are meant to go through `GameEventBridge` in `app.bridge2`, so this composable is probably one of the last places still tied to the old type. The simplest fix is to change the import and the parameter type. I don't want a wrapper that turns one bridge into the other, because that would keep the old type alive for no reason. The rest of the composable, including the WebView held only from the update block and the dispose path that has to handle a null WebView, should not need to change.

Callers that build and pass `jsBridge` need to supply the new type, and the place where the bridge is attached to the WebView needs a check that it still uses a name and methods the page expects. A test should check that an event posted by the page arrives through the new bridge, and that dispose works before the first update pass has run.